In-app broadcasts currently go through two separate helpers, BroadcastHelper and LocalBroadcaster. A message sent through one may never reach a receiver registered through the other. Every local broadcast should use the standard AndroidX local broadcast manager, so signals like "bring the home activity to front" arrive reliably.

When the app is inactive, DelayedMainTask builds a com.lorbevo.motomedialink.BRING_TO_FRONT_HOME_ACTIVITY intent and sends it through BroadcastHelper.getInstance(activity). It then sets activity.pendingFlag. Other senders of the same action, such as MainActionRunnable, go through LocalBroadcaster. NotificationService registers mmReceiver through BroadcastHelper. Because sending and receiving are split across two wrappers, delivery probably depends on which one each side happened to pick. I could settle on one of the existing wrappers, but their behaviour and names are unclear. The AndroidX manager is well understood, so I'll move every call site to it.

In this file I'll switch the getInstance call and add the androidx import. I still need to check the local variable's declared type so it matches what the manager's getInstance returns. Across the project, every send, register and unregister has to move together. In particular, NotificationService's five registrations in onCreate and its single unregister in onDestroy must use the same manager instance. Leftover imports of the old helpers should go, and I should check whether the wrapper classes are still used anywhere. A test should pin down that, with isAppInactive true, a receiver registered on the AndroidX manager receives the bring-to-front intent and pendingFlag becomes true.